The chart view's drawing and max-value code is hard to read. Locals have names like `Y`, `_max` and `_max2` that don't say what they hold, and `_max2` is really a total content width. There are casts that do nothing, such as casting a `Number` to `Integer` only to call `intValue()`, and offsets of `+ 0`. I'd like these spots cleaned up so the code says what it means. The rendered chart must stay exactly the same: axis labels, bar positions, the cached maximum, content width and scroll limit.

The Y-axis labelling has two branches. In the numeric one, each tick is computed as `(int) (valuePerStep * i)` and stored in a local called `Y`, which is then formatted when `val` is 5 or more. In the percentage branch, `Y` holds `(int) (20 * i)`. A capital single letter reads like a coordinate, not a label value. The percentage cast is also pointless, since `20 * i` is already an int. I'll call both locals `tick`. In the numeric branch the `(int)` cast stays, because that product probably isn't an int and the truncation is part of how the label looks.

The two bar-drawing blocks set `rect.left = drawingX - scrollX + 0` and `rect.right = rect.left + barWidth + 0`. The `+ 0` terms look like leftover tuning knobs and do nothing. Dropping them doesn't move anything, and the comment about the 50 px text box above the bar still describes the geometry accurately. Along the X axis, `valx` is `(int) (idx + i * width)`. I'm removing that cast on the assumption that `idx` and `width` are both ints. I need to check their declarations. If either one is a float, the cast is doing real truncation and has to stay, and the compiler will fail on an implicit narrowing anyway. The pie title is passed as `(String) style.title`. That cast is only redundant if `title` is already declared as a `String`, so I'll confirm the field type too.

Most of the work is in the max-value computation. `_max` is a boxed `Float` that tracks the largest series value. `_max2` is not a maximum at all: it is `step * style.series.get(key).size()`, the total width the bars need, which is then compared with `viewWidth` to get `contentWidth`. I'll rename them to `max` and `totalWidth`. Inside the loop, each branch casts `n` to its concrete wrapper just to call `intValue()`, `floatValue()` or `doubleValue()`, and `Number` already declares all three. I'll call them directly on `n`, but keep the `instanceof` dispatch so that types other than Integer, Float and Double are still skipped as before. Rewriting the loop as a single `doubleValue()` comparison would be tidier, but it would start counting Long or Short values that are ignored now. That is a behaviour change, and it doesn't belong in a cleanup.

I'm choosing renames and cast removal over extracting helpers. The aim is to make the existing logic readable, not to restructure it. A helper for the label formatting or the width calculation would spread the scroll-limit reasoning, `leftPadding + 20`, across more places.

A few edge cases need care. A local named `max` might shadow a field or clash with a method of the same name in this class, which I should check. The ternaries unbox `max` when comparing it with `val`, as `_max` was unboxed before. The Integer and Float branches box the result of the ternary back into the `Float` local, and the Double branch's explicit `(float)` cast stays. `key` can still be null if the series map is empty, but the `size() > 0` guard protects `style.series.get(key)` just as it did before. `cachedMaxValue` and `dataDirty` are updated exactly as they were.

Since nothing observable should change, a test should pin the outputs. The maximum value should come out the same for series of Integer, Float and Double, and also for a mixed series containing an unsupported Number type. `contentWidth` should be checked both when `totalWidth` is above `viewWidth` and when it is below, and `maxScrollX` should still equal `contentWidth - viewWidth + leftPadding + 20`. The formatted Y labels should be checked in both the numeric and the percentage branch, and the bar rect left and right edges for a given `drawingX` and `scrollX`.